The profile-update payload and the GraphQL models still reference a local `serialization` annotation and local helper packages rather than the real Gson and Apollo libraries. Wire names like `known_as` and `custom_fields` should be honored by the actual JSON serializer the app uses.

UserForUpdate marks every field with `serialization.SerializedKey`, giving wire names such as `known_as`, `emergency_contact_number`, and, on the nested CustomField, `field_name` and `value`. The other models in this migration are moving from local `graphql`, `api`, `internal` and `serialization` packages to Apollo's real `com.apollographql.apollo.api` types, so this class should move onto the real library too. If the serializer doing the work is Gson, which I think is likely, it ignores a custom annotation and falls back to the Java field names, so `knownAs` would go out in place of `known_as`. Switching to Gson's `SerializedName` keeps every string exactly as it is.

I am only changing the annotation and the class comment. The fields, the Serializable interface, and the `customFields` default of an empty ArrayList all stay the same. Other users of `SerializedKey` still need a check, as does whether that local class can be deleted. A test should serialize a populated instance with Gson and assert the snake_case keys, including the nested custom-field keys and an empty `custom_fields` array.